Several whitewash pieces look right but behave like plain cubes. The stairs don't act as stairs, the fence doesn't join its neighbours, the door and trapdoor don't open, and the button can't be pressed. The sign item can only stand a sign on the floor, never hang one on a wall. The traffic cone is missing: it should be placeable and also wearable on the head. The arena has only the empty jump piece, with no piece for each kind of standard a jump layer can be set to. Players need all of these to work as they do in vanilla.

In BlockSetup today, whitewash stairs, fence, door and trapdoor are registered as bare `Block` instances with wood properties, and the button as a bare `Block` with its own non-colliding properties. They render from their models, but they carry none of the state or behaviour of their vanilla kinds. The sign goes through the default `register`, which gives every block `new BlockItem(holder.get(), new Item.Properties())`. That item knows only the standing `ModdedStandingSignBlock`, so `WHITEWASH_WALL_SIGN` can't be reached from the inventory. For jumps, only `JUMP_NONE` exists, with empty shapes. There is no cone block at all.

For the wood set, I'll use the vanilla classes directly. `StairBlock` takes `WHITEWASH_PLANKS.get().defaultBlockState()`, which is safe inside the supplier because registration is deferred. `FenceBlock` takes plain wood properties. `DoorBlock`, `TrapDoorBlock` and `ButtonBlock` each need a block set type, so I'll reference a whitewash entry on `BlockSetSetup`, next to the existing `WoodTypeSetup.WHITEWASH`. I still need to confirm that entry is defined and registered. The button gets 30 ticks of press time, matching wooden buttons. Using vanilla classes rather than custom subclasses keeps the blockstate properties the existing models probably already expect. I should still check the blockstate JSONs against the new property sets.

For the sign, I'll pass a custom item factory to the three-argument `register` that builds a `SignItem` over both the standing and wall blocks, stacking to 16. The wall sign is declared after the sign, so inside the lambda I refer to it as `BlockSetup.WHITEWASH_WALL_SIGN`. That avoids an illegal forward reference to a static field by its simple name. `SWEM_SIGN` in BlockEntitySetup already lists both sign blocks.

The cone is a plain `Block` with low strength, amethyst sounds and no occlusion. Its item, a `ConeBlockItem`, is what makes it wearable on the head. For jumps, I'll add an `EnumMap` keyed by `StandardLayer` and fill it in the static initializer. The loop skips `NONE`, because `JUMP_NONE` already covers it, and registers `jump_<name>` lowercased with `Locale.ROOT`. The root locale matters because a Turkish default locale would mangle the `I` in the ids. Every piece gets the same pair of shapes: a 4-pixel-wide bar crossing the full cell at height 8, oriented one way or the other. The loop has to run before the module setup call, so all these blocks are in `REGISTRY` before it is registered.

The `JUMP_PASSER` block entity type currently validates only against `JUMP_NONE`, so it must now list `JUMP_NONE` plus every value in `JUMPS`. Otherwise placing a standard piece would fail the block entity validity check. I'll also switch the default item factory from raw `BlockItem` to a shared `BlockItemBase(holder.get())` so plain block items have one common type. `BlockItem` is no longer imported here, and the class comment now names the new default. Lang entries, models and loot tables for the new jump ids and the cone probably need adding too.

Tests should act as a player would. Using the sign item on a wall face should produce a `WallSignBlock`, and on a floor, the standing sign. Using the door should place both halves, and opening it should flip its state. There should be a registered jump for every `StandardLayer` except `NONE`, and its block entity should be a `JumpPasserBE`. The cone should go in the head slot and should also place as a block.